When the user releases a dragged sliding panel, it ignores fling direction and the anchor point. A quick fling up or down does nothing unless the panel is already near an end. If the offset falls between the snap thresholds, the panel just stays where it was dropped instead of settling at a resting state. Released panels should settle by fling velocity first. With no fling, they should snap to collapsed, the anchor point or expanded based on the current offset, so the panel always comes to rest in a sensible position.

In the release handler, the code first mirrors the velocity when `slidingUp` is set, so that a positive `yvel` always means "towards offset 1". It then walks a careful decision tree over velocity, `anchorPoint` and `slideOffset`. Each branch calls `computePanelTopPosition`, but every result is thrown away. The value actually used is computed afterwards from `slideOffset` alone. At or below 0.2 it targets collapsed, at or above 0.7 it targets expanded, and anywhere else it keeps the current offset. That is why flings are ignored, the anchor is never honoured, and a panel dropped mid-range stays there.

The fix is to make the decision tree produce the result. I declare `top` before the branches, assign it in each one, and delete the trailing threshold block. That block is the whole problem, so I'm not trying to tune its 0.2 and 0.7 values or combine them with the tree. The tree already covers every case. A nonzero `yvel` goes to the matching end. With zero velocity it snaps:
- to expanded past the midpoint between the anchor and 1, or past 0.5 when there is no anchor;
- to the anchor when at or above it;
- to collapsed below half the anchor;
- to the anchor otherwise.

Each path assigns `top` exactly once, so the compiler's definite-assignment check confirms nothing is missed.

Edge cases to check. When `anchorPoint` is 1.0F, only the 0.5 split applies, and that's correct. Any nonzero velocity, however tiny, decides the direction. That matches the tree's intent, but it is a behaviour change from the threshold rule. The code after this, which hands `top` to `dragHelper`, stays the same, and no other file needs to change.

Tests should cover these cases:
- A positive fling from a low offset expands the panel, and a negative fling from a high offset collapses it, in both `slidingUp` orientations, since the velocity is mirrored.
- With zero velocity, an anchor of 0.5 and an offset of 0.6, the panel settles at the anchor.
- With zero velocity and an offset of 0.8, it settles expanded.
- With zero velocity and an offset of 0.2, it settles collapsed.
- An offset of 0.4 goes to the anchor, not staying in place.
- With no anchor, offsets on either side of 0.5 snap to the right end.